With Kuaishou ads, skipping the splash never ends it the way the countdown does. A reward video closed before it finishes never reports close, so the caller can hang waiting. Both endings should be reported, matching how the other ad platforms already behave.

In this manager the splash listener's onSkippedAd has an empty body, so a user who skips gets nothing, even though onAdShowEnd is what closes the splash when the countdown runs out. The fix is to call onAdShowEnd from onSkippedAd, so a skip takes the same path as the natural end. For the reward ad, onShowAdClose(bean, 1) is sent only from onVideoPlayEnd. If the user dismisses the page before the video finishes, no close is reported. onPageDismiss is the callback that fires whenever the ad page goes away, so I move the close report there.

I'm moving the report rather than keeping it in both places, because a full view followed by dismissal would otherwise probably send two closes. onVideoPlayEnd then does nothing. A test should pin down three things: one close with ecpm 0 and the reward position after watching to the end and dismissing; one close after dismissing early; and the splash ending on skip.